The mail-sending click listener builds its Volley request with a bare method number (1), so a comment has to explain that it means POST. The request type should be readable from the code itself without changing what gets sent. The same cleanup applies across the UI package.

SendMailClickListener builds the mail URL with the parameters in the query string and queues a StringRequest whose method argument is the literal 1. The comment beside it says that 1 is Volley's POST and that the parameters travel in the URL built above. The request itself is fine; the problem is that a reader has to know Volley's numbering to see that it is a POST. I'll pass Volley's named method constant, Request.Method.POST, and import com.android.volley.Request. That keeps the value the same, so behaviour does not change: the parameters still travel in the URL, and the same listeners handle the response. I'll keep the part of the comment that says the parameters ride in the URL despite the POST, because that is still surprising.

The same cleanup goes into MailSendClickListener and into other bare platform literals in the package: an intent action string, a visibility value, an orientation value. Since nothing at runtime changes, a test only needs to check that the queued request's method is POST and that its URL is unchanged.